Location tracking never stops. Once the home screen starts the tracker, the Google API client stays connected and fused location updates keep arriving after the activity is closed and destroyed. Each fix still updates the app's last known location. This wastes battery, keeps a dead activity reachable, and means a closed app keeps tracking the user. Because the client is held in a static field, it also outlives any single tracker. Tracking should end when the activity that started it is destroyed. After that, no further fixes should reach the app.

Today the tracker builds a GoogleApiClient in its constructor, stores it in a static apiClient field, checks location settings and connects. In onConnected it gets a FusedLocationProviderClient and requests updates with an anonymous new LocationUpdateCallback(this) on the current looper. Nothing ever removes those updates or disconnects the client. The callback can't be removed anyway, because no reference to it is kept. The static field also ties the client's lifetime to the class rather than to the activity.

I'll make the client an instance field and keep the callback in a field so it can be passed to removeLocationUpdates. To know when to stop, I'll make the tracker a LifecycleObserver and register it on the activity's lifecycle right after connecting. An ON_DESTROY handler then removes the updates and disconnects. I prefer this to making each activity call a stop method from its own onDestroy, which is easy to forget. The cast to LifecycleOwner assumes the activity is a support or AppCompat activity; I still need to check the callers. locationApi can still be null at destroy if the connection never completed, so I only remove updates when it is set. Registration happens only when apiClient is non-null, so disconnect only runs on a live client. Anything that read the static apiClient elsewhere needs a look, because it has to go through the instance now.

The test should drive the activity through pause, stop and destroy, clear lastLocation, then let time pass and report a new fix. lastLocation must stay null. That pins down that updates really stop, not just that a method was called.